In `bindItem` of the record adapter, the file-holder branch and the image-holder branch each cast the holder into a local variable with the same single-letter name, `h`. This makes the method harder to read and scan. The casts should get descriptive names without changing what the method does.

Right now `bindItem` checks `holder` with instanceof. For a `FileRecordHolder` it casts into a local `h`, sets the click listener to `this`, and sets the keyword. For an `ImageRecordHolder` it casts into another local also called `h` and sets only the keyword. After that it calls `super.bindItem` and looks up the root `FrameLayout`. The two branches are separate scopes, so reusing `h` compiles. Still, a reader has to work out which type `h` is in each branch, and a one-letter name sitting next to the `holder` parameter is easy to confuse with it.

I'm renaming the locals to `fileHolder` and `imageHolder`. The casts, the calls, their order and the branch conditions all stay the same. Java 16 pattern matching for instanceof would remove the explicit casts, but I don't know if the project's language level allows it, so plain renames are the safer choice. Nothing outside the method uses these locals. No new test is needed, because behaviour is unchanged.